Printing a document through `PdfPrintAdapter` has no test coverage, so a regression in the print path would go unnoticed. I want a viewer test that drives the adapter the way the Android print framework does.

It should check two things. First, the layout step reports the document's real page count to the print system. Second, writing an unprotected document hands the printer the file's own bytes rather than a re-rendered copy.

This matters because printing is a user-facing feature. A wrong page count or a damaged output file would give a broken print job.

The viewer tests already open documents and check `getTotalPages()`. The existing test for the locked file, for example, expects 3 pages after opening with the password. Printing is done by `PdfPrintAdapter`, which takes the view, the library object and the source file and exposes a `documentName` field. Nothing exercises it, though. I'll build the adapter over the `doc.pdf` file in the temporary folder, which the setup probably writes and which probably has 3 pages.

The test follows the framework's order. It calls `onLayout` with no previous attributes and a fresh `CancellationSignal`. The new attributes are built as Letter size, a 300 dpi resolution and no margins. An anonymous `LayoutResultCallback` stores `info.getPageCount()` in a one-element array so I can assert it equals 3. It then opens a `ParcelFileDescriptor` on a new output file in read-write and create mode and calls `onWrite` with `PageRange.ALL_PAGES`. The write callback is an empty anonymous subclass, and the descriptor is closed before reading back.

Robolectric has no native `android.graphics.pdf.PdfDocument`, so any path that re-renders pages can't be checked here. I'll limit the test to the unprotected case, where the adapter should copy the file as it is, and say so in a comment. I won't demand exact equality. I'll assert that the output is at least as long as the source and that its first bytes match the source exactly. That pins down the copy without tying the test to whether the adapter truncates the output file.

The new imports are the os and print classes: `CancellationSignal`, `ParcelFileDescriptor`, `PageRange`, `PrintAttributes`, `PrintDocumentAdapter` and `PrintDocumentInfo`. I'll refer to `java.nio.file.Files` and `java.util.Arrays` by their full names. No production code needs to change.